TopMusicService has several small bugs. A batch write commits even when it hits an SQLException. Reading song types fails when a row's type is null. Random song selection never picks the last row. The order argument to getSongItems has to include "order by" itself. Each should behave as callers would naturally expect.

In the write method, db.setTransactionSuccessful() sits in the finally block. That means an SQLException thrown partway through still gets the transaction marked successful, and the partial work is committed. I'll call it at the end of the try, so only a clean pass commits. endTransaction stays in finally. The type loop calls type.equals(...) on the column value, which throws when the column is null. I'll guard it so null types are skipped. The random pick multiplies Math.random() by getCount() - 1, so the last row can never be chosen. With a single row the product is always 0, which happens to work. Using getCount() keeps the index inside 0 to count-1, because Math.random() is strictly below 1. An empty table still needs a look.

getSongItems appends order as-is, so callers must pass "order by plug desc". That is awkward, and it is inconsistent with limit, which only takes a value. I'll prepend " order by " inside the builder. Every caller that passes the keyword must drop it. The test call becomes "plug desc" and should still return p3 then p2. Other callers probably need the same check.